The shared base view interface for our Moxy screens has had its methods renamed. For example, setProgress is now setLoading, the four showInAppNotification overloads now have distinct names, the showSimpleOkDialog pair are now showErrorRes and showError, and performBackPressed is now hideProgress. The view state for the share-recipient individual permission dialog still overrides and forwards the old names, so it no longer matches the interface and the module does not build. It should implement the new names while keeping exactly the same queueing and replay behaviour, so the dialog works as before.

The state class wraps each view call in a command, queues it with viewCommands.beforeApply, returns early through hasNotView when nothing is attached, forwards the call to every attached view, and then calls afterApply. SetProgressCommand runs under AddToEndSingleStrategy, so the latest value is kept for views that reattach. Every other command here runs under OneExecutionStateStrategy and is dropped after it has been delivered. All of that is correct. The only problem is that the overridden method names, and the names called inside each command's apply and in the forEach loops, are still the old BaseView ones.

The fix is a consistent rename in three places per method: the override, the call in the command's apply, and the call in the fan-out loop. Each pair has to follow the interface exactly. setProgress becomes setLoading. The showInAppNotification overloads taking an id, an id with a group, a string, and a string with a group become showMessageRes, showNotificationGroup, showText and showNotificationWithText. showMessageDialog becomes showToast. The four DialogPostAction dialogs become dismissPostAction, cancelPostAction, retryPostAction and confirmPostAction. showUnsupportedFileFormatDialog becomes showMessage. showFilesCorruptedDialog becomes hideLoading. showSimpleOkDialog with an id or a string becomes showErrorRes or showError. dismissAllDialogs and dismissAllPopups become hideDialog and dismissDialog. performBackPressed becomes hideProgress, and showAlertDialog with a message id becomes showAlertDialogRes. Some of these new names read oddly against what the commands do, such as hideProgress for a back press. Still, the interface decides them, and the job here is to match it rather than second-guess it.

I am deliberately leaving the command class names (ShowLoginDialogCommand, PerformBackPressedCommand and so on), their tag strings, and their strategies unchanged. The command classes and strategy classes are what the queue uses to decide whether a command is kept, replaced or dropped. Renaming them would risk a behaviour change that nothing asks for. The existing comments describe behaviour, not names, so they stay accurate. One example is the comment saying a back press made while detached is deferred to the next attach.

Overloads need care. Several old overloads shared a name and differed only by parameter types, and now each has its own name. A careless search-and-replace could send ShowInAppNotification2Command to the wrong method. Each apply and each loop must call the variant whose parameters match the command's fields. Because showNotificationGroup takes an Int and showNotificationWithText takes a String, the Kotlin compiler will still reject a mix-up between them as a type mismatch. I have to check by eye the variants that share parameter types, such as showMessageRes, showToast and showErrorRes.

Other state classes implementing BaseView need the same rename. FavoriteWorksView's state is one, and it already uses showMessage, confirmPostAction and hideProgress. Fragments and activities implementing this dialog view, and presenters calling viewState with the old names, probably need updating too. I'll let the compiler list them and check any reflective or string-based references by hand. The remaining hunks in this file, such as the methods between dismissAllPopups and performBackPressed, need a look to confirm they don't still reference removed names.

A test should attach a mock view and then call each renamed method on the state. It should verify that the matching renamed method is invoked with the same arguments, and in particular that each former overload reaches the right variant. It should also check behaviour across detach and reattach. setLoading should be replayed with only its latest value. A one-shot command such as hideProgress or showText, called while detached, should be delivered once on attach and not again after a later reattach.